Several home-section screens misbehave when network answers arrive late, fail, or come back after the screen is gone. A refresh or category switch whose answer lands after the user has already pulled for the next page can append to the list instead of replacing it. A failed "load more" is silent and leaves the page counter advanced, so the page is skipped next time. The video list shows nothing when its request fails. Screens closed before their answers arrive can still be written into and may crash. The home page also needs to cope with fewer than five featured areas.

In ActivitysActivity today, initData's onNext decides whether to clear listData by reading pageIndex when the answer arrives, not when the request was made. loadMore bumps pageIndex before calling initData, and onError is empty. So if a refresh for page 1 is still in flight when the user pulls for more, pageIndex is already 2 by the time page 1 comes back. Nothing gets cleared, the rows are appended, and a failure leaves pageIndex advanced with no message. The subscription is also never kept, so an answer can reach a destroyed activity. HomeActivity has the same lifetime problem: its act and featured observers are fire-and-forget, and onDestroy only removes the handler's tick messages. An answer arriving later can load images, show a dialog or restart those loops. Its featured branch only guards against size() <= 0, so between one and four areas probably runs past the end of the list while filling five slots.

For the fix, each request captures the page it asked for in a final local and judges replace-or-append by that value. Comparing against pageIndex at answer time is exactly what breaks. On error, pageIndex is decremented only when the failed page is above 1 and is still the latest one asked for. That way a stale failure can't undo a newer pull. A toast reports the error. For lifetime, I keep one CompositeDisposable per screen, switch subscribe to subscribeWith so the observer can be added to it, and dispose it in onDestroy. I could instead check isDestroyed in every callback, but that still does the work and has to be repeated in every handler. Disposing drops the answers in one place. In HomeActivity the featured guard becomes < 5, so short data leaves the slots as they are.

DDSchoolActivity, VideoListActivity, CustomCarActivity, FeatTopActivity and AppointmentCarDetailsActivity probably share these patterns. The school screen likely has the same category-then-pull race and the video list an empty onError. Each needs a look and the same treatment.

The tests go in the home screens test class. For the refresh race I drag down by 900 to refresh, idle the main looper 300 ms so page 1 is still pending, then drag up to load more. After settling the list must hold exactly 6 rows, the first page's count. For the category race I tap the second tag and pull for more straight away. The list must end as that category's single row, titled 新车磨合期注意事项. For failed paging I bring the network down and pull on both DDSchoolActivity and ActivitysActivity, resetting ShadowToast each time. I wait for a toast and assert through reflection that pageIndex is back to 1. VideoListActivity launched with the network down must show a toast.

For closed screens I build each activity with Robolectric, create it and destroy it at once. That covers CustomCarActivity, FeatTopActivity, ActivitysActivity, AppointmentCarDetailsActivity and HomeActivity after a login. Then I settle twice so any answers arrive. To see whether a late answer blew up, I install a collecting RxJavaPlugins error handler and assert the list is empty. I call RxJavaPlugins.reset before the assertion so a failure doesn't leak the handler into other tests. I make that helper static and package-visible, along with field and settle, because the home tab tests need them too.

The home tab test trims the backend seed to three featured areas and four recommended ones, launches MainActivity, and waits for four recommended rows. It asserts no crashes were collected and that the more_z link does nothing while a fifth area is missing. That last check depends on the home page's more-link handling, which still needs confirming.